The public date-format field in TimeTypeAdapter is named `a`. The name says nothing about what the field holds, so the adapter is hard to read and awkward for anyone who touches it. Give the field a descriptive name. The adapter's parsing and formatting behavior must stay exactly as it is.

TimeTypeAdapter keeps a single SimpleDateFormat with the pattern "hh:mm:ss a" in a public final field named `a`. Both `read` and `write` use it: `read` parses the incoming string into a Date and wraps its milliseconds in a java.sql.Time, and `write` formats non-null values. Both methods are synchronized because SimpleDateFormat is not thread-safe. The name `a` is confusing here because the pattern string also ends in the AM/PM letter `a`. I'm renaming the field to `format`, which says what it is, and updating the two call sites to match.

The field is public, so other code that reads it by name would break. I need to search the project for references to `.a` on this adapter. Making the field private would be a bigger API change than this task calls for. Nothing about the pattern, the null handling, the ParseException wrapping or the synchronization changes. The existing round-trip tests for time parsing and formatting should still pass unchanged.